Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast. Readers have to guess whether that means short or long. Every call site should state its duration with the standard Android duration constants. Toasts should look and behave exactly as they do now.

In SearchCourseResoutFragment, the failure callback shows the connect-server-failed toast when loading a page past the first. It passes a literal 0 as the duration to CustomToast.showToast. FragmentQuestion, FragmentComment and ActivityMyCourse do the same, and FragmentComment uses 1 for its longer "course removed" notice. These magic numbers hide intent. They also work only because they happen to equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where needed. That keeps the values identical, so nothing visible changes.

I could define constants in CustomToast instead. Using the platform constants needs no new API, though, and keeps the meaning obvious to any Android reader. I should still check that CustomToast.showToast and showConnectFailedToast pass the value straight through to Toast rather than reading it some other way. Other files probably hold similar calls and need the same edit. Since behavior is unchanged, the only real check is that everything compiles and the toasts still appear with the same duration.